The VAT invoice panel no longer fits the code around it. The focus navigation handler expects the panel to offer discount and VAT rate stops it does not have. The loyalty transaction info for a non-direct invoice with sets enabled is passed through a call the transaction probably does not provide. The panel should work with both again.

The panel already keeps `discountEnabled` as the focus cycle's discount stop, and its comment says nothing turns it on. The focus handler (FocusNavigationKeyHandler) also reaches for discount and VAT rate text fields on the panel, and the panel has neither. I will add two plain JTextField members, created up front so they are never null. I will not lay them out, so they stay empty and focus requests on them do nothing. Building real, visible discount and VAT rate inputs would change the dialog's behaviour. Changing the handler to skip these stops would touch shared navigation code. I still need to check whether the handler reads their text and copes with an empty string.

When sets are enabled and the document is not a direct invoice, the panel hands a `LoyaltyTransInfoAdapter` for the receipt to the transaction. It does this through `applyTransInfo`, which probably is not what Transaction2 offers. I will switch it to `setTransInfo` and leave the condition and the adapter arguments as they are. A test should pin down two things. For a non-direct invoice with sets enabled, the receipt's transaction ends up holding that adapter. Moving focus onto the discount or VAT rate stop must neither throw nor change the panel's state.